The screen-level dependency provider pulls several of its inputs from component fields whose names have nothing to do with what the code casts them to. An auth URL holder comes from a "subscription state mapper", a device id provider from a "result source", and a purchase navigator from a "repository". The component's fields are being renamed so that each one is named for what callers read it as. This provider needs to read the right field for each dependency so the wiring is readable and each cast matches what the field holds. Behaviour and returned objects should stay the same.

Today each numbered case in ScreenDependencyProvider builds one object from values on appComponent, and several of those reads go through misleading fields. The AuthUrlHolder comes from subscriptionStateMapper. Case 2 takes ResultSource from dataSourceHolder and DataSourceHolder2 from resultSink. Case 3 takes PaymentMethodsSource from dataSourceProvider and DeviceIdProvider from resultSource. Case 6 takes PurchaseNavigator from repository. The default branch, which every id of 7 or more falls into, takes AnalyticsParams from analyticsParametersFactory. Nothing in the call sites tells a reader whether these are right. The crossing of resultSource, which is cast to DeviceIdProvider while ResultSource itself comes from another field, invites a wrong edit. If a field ever holds something other than the cast type, the failure only shows at runtime as a ClassCastException.

The cause sits in AppComponent. It used to describe its lazy fields as provider-family-plus-index names and asked maintainers to keep name and index in step. That scheme is being replaced by fields named for their consumers. So the fix is to point every read in this file at the field named for the type it is cast to: authUrlHolder, resultSource, dataSourceHolder2, paymentMethodsSource, deviceIdProvider, purchaseNavigator and analyticsParams. I could leave the old names and add comments at each cast, but that keeps the mismatch alive and undoes the point of the rename. These are also the names ServiceFactory2 and the new ThetaProviders already read, for example purchaseNavigator, analyticsParams, resultSource, dataSourceHolder2 and deviceIdProvider. Using the same ones here keeps a single source for each shared dependency.

I keep the case numbers, the constructors and the argument order as they are, so the objects built per id are unchanged. The default branch still catches every id from 7 up. The checkNotNullParameter calls in the first case keep their existing labels. Any other reader of the old field names, such as subscriptionStateMapper, resultSink, dataSourceProvider or repository, probably needs the same update, and I still need to check that those fields are gone or really mean what they say. The field types on AppComponent also need a look so the casts line up.

A test should build a component and invoke each provider id, including 6 and one id above 7. It should check the returned types: PurchaseRepository, ProductsRepository, PaymentRequestProvider, NavigatorHolder6 and AnalyticsReporter. It should also check that each dependency passed in is the same instance the component's matching lazy field returns, for example that NavigatorHolder6 wraps the component's purchaseNavigator value.